When the Ardanium pearl gets close to its stored target, it overshoots. It is always pushed at a fixed speed of 30 toward the target, so it flies past instead of stopping there. It should land on the stored target point rather than jumping beyond it.

Each tick the procedure reads the stored target from persistent data, including z_Ardanium_Pearl. It builds the vector from the entity's position to that point, normalizes it with m_82541_, and scales it by a constant 30 before setting it as motion with m_20256_. When the remaining distance is less than 30, one step moves the pearl past the target. The later check that distanceToTarget is under 1 then fires only if a step happens to end within 1 of the target, so the pearl oscillates or keeps going. I plan to cap the scale at the remaining distance, using the minimum of 30 and the square root of m_20275_. m_20275_ appears to return a squared distance, since the code compares it against 1, so the root gives the actual distance. Far away the speed stays 30, and near the target the step lands exactly on it.

One edge case is a pearl already sitting on the target. There the vector is zero and the normalization probably yields zero, so the motion becomes zero either way. The existing `distanceToTarget` check is left as it is. A test should place the pearl at z=0, set the target z to -40, and run two ticks. The first tick moves 30 and the second moves the remaining 10. It should then assert the final z is -40 within a small tolerance, which would fail under the fixed speed of 30.